The UI journey tests check that tapped labels, such as the product page's add-to-favourite text, sit inside their backgrounds. They do not check that the text is actually legible to a user. We want those labels asserted as readable before the tap and after the state change, so unreadable text fails the test.

In the video product flow, the test runs `Ui.wordsApart` on the bar and asserts that the favourite label stays within `image_collect`'s horizontal bounds. It then taps the label and waits for the success toast. Nothing checks that the label's text can be read. A label with poor contrast against the collect picture would pass as long as its bounds fit. The tap also probably changes the favourite state and may restyle the label, so a check made only beforehand could miss a regression afterwards.

I'll call `Ui.readable` on the favourite view, cast to `TextView`, once before the tap and once after `waitToast` confirms the add. The same pattern goes into the community, product and order tests, on their title-bar, clear and delete labels. I'm assuming `readable` measures rendered pixels, so it may need native graphics on this test, as the cart test gets through `@GraphicsMode`. That still needs a look. The cast assumes that `Screens.findText` returns the `TextView` itself and not a parent view.